The view binding classes for our dialog and fragment layouts implement an interface and call a child-lookup helper whose names, k1d and l1d.a, say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard binding contract. They should use the standard AndroidX view binding types, with behavior unchanged.

Right now LayoutCommonDialogBinding implements k1d and looks up its three required TextViews, tvConfirm, tvContent and tvTitle, through l1d.a(rootView, id). Each lookup sits inside the labelled missingId block. A null result breaks out with id still set to that view's resource ID, and the error path names it. Both names are unclear. Judging by how they are used, k1d is probably the view binding contract and l1d.a the child-view-by-id lookup. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the existing helpers, so that callers can rely on the standard interface. That still needs a check that getRoot matches what the interface expects.

The lookup order stays the same: confirm, then content, then title. So do the casts and the missing-view path. Every other binding that uses k1d and l1d needs the same change: the input dialog, error, alert, address, current-calls, MCP tool log and SSO login bindings, and probably others. I also need to confirm the viewbinding dependency is on each module's classpath. A test should check that bind returns non-null fields on a complete layout and that a missing view produces the error naming its ID.